An HTTP-SVC reply that arrives without a Content-Type header currently crashes with a NullPointerException when the reply is read. Such replies should be read as a plain message stream. Parts whose length is unknown should also stop disturbing progress reporting.

When the reply has a next part, the code calls fResponse.getHeader("Content-Type").equalsIgnoreCase("application/dime"). If the header is absent, getHeader returns null and the call throws. The plain wrapStream branch is already the right fallback. So I can reverse the comparison and call equalsIgnoreCase on the "application/dime" literal, which returns false for null and routes the reply to wrapStream. That needs no extra null check, and the existing comment gets updated to describe the new behaviour. A test should send a reply with no Content-Type and check that it is read through the non-DIME path, and that a DIME reply still goes through wrapDataStream.

In the part loop, every part after the first triggers aMediaChannel.flush() and aConnection.configure(aProgressListener, lLength, true) when aProgressListener and aConnection are not null. When lLength is -1L, the length is probably unknown, and configuring progress with -1 makes little sense. I am adding lLength != -1L to the guard so those parts skip the flush and the configure call. A test should cover a later part with length -1 and check that configure is not called for it.